The user accessors on UserInfoManager carry odd "2" suffixes: getToken2, getNickname2 and getPhone2. The suffix says nothing and makes every call site look like it uses a second or alternate value. They should be renamed to plain, conventional accessor names so callers read clearly.

UserInfoManager exposes getToken2, getNickname2 and getPhone2. Each one walks userInfo, then the item, then the user, and falls back when something along that path is missing. Token is returned as "" rather than null, and phone is an Object with "" for null. The "2" suffix is unclear and implies a sibling method. Renaming them to getToken, getNickname and getPhone is the straightforward fix. I keep the bodies and return types as they are so behaviour doesn't change. That includes the Object phone that callers stringify with "" + or String.valueOf.

Every caller has to move in lockstep, or the build breaks. That covers MyAccountActivity's name and phone display and its avatar upload token request, plus the feedback, username, password, profile, help center, home page and system message code. A comment in MyProfileActivity names getPhone2 and should follow. LoginActivityTest asserts on phone and token after login, and it should keep passing under the new names. I still need to search the rest of the project for leftover references.